List screens, this one included, get the current user's id through `getUserId_2()`. The name does not say which id it is. I want every caller to use one accessor whose name clearly means the logged-in user's id. Each request should still send exactly the same id as today.

This screen passes `getUserId_2()` to `GetInformationReleaseListByUserId` in four places: the initial load, both branches of the search text watcher (current text, or an empty string when the field is cleared), and the pull-to-refresh reload that sends `et_search`'s text. The `_2` suffix hints at a second variant of some user id. A reader cannot tell that it means the logged-in user. That makes every request site harder to check.

I'll switch each call to a clearly named accessor, probably `getLoginUserId()` on `BaseActivity`, which other activities also call. It must return the same value `getUserId_2()` returns today, so the request parameters stay exactly as they are. I'll make the same replacement in `AuditActivity`, `DepositForProjectActivity`, `DepositForBuildActivity`, `DerateAllActivity` and every other caller. If the old method is renamed rather than kept, any call I miss fails to compile, which acts as a useful safety net. A test should confirm that the initial load, a search, clearing the search and a refresh all send the logged-in user's id, the same id as before.